The binding class for the send-SMS fragment keeps two private view fields whose names, `viewSendIvCancel` and `viewSendTvSure`, copy the fragment's field names rather than saying what the binding does with them. That makes the bind and unbind code hard to follow. I want these fields renamed so it is plain that they hold the cancel and commit views whose click listeners get attached and later detached. Nothing about how the fragment behaves should change.

Right now the constructor looks up the `sendsms_iv_back` and `sendsms_tv_commit` views and casts them into the fragment's `mSendIvCancel` and `mSendTvSure`. It also stores each view in its own private field and gives it a `DebouncingOnClickListener` that calls `onViewClicked`. On unbind, those private fields are used to set each listener to null and then drop the reference. The private fields exist only so unbind can reach the views again. Their current names imitate the fragment fields, so a reader can easily think they are the same thing or are written by the fragment.

I'm renaming them to `cancelClickView` and `commitClickView`. The new names match the local `cancel` and `commit` variables the constructor already uses, and they say why the fields are kept. I considered dropping the fields and clearing the listeners through `target.mSendIvCancel` and `target.mSendTvSure` instead. That won't work because unbind nulls the target's fields before it clears the listeners. The separate references have to stay.

This is a rename only. Every assignment, the null-listener calls and the null assignments in unbind all switch to the new names together, and the order of operations stays the same. The fields are private, so other code probably doesn't touch them, but I still want to check that nothing reads them by reflection. A test should still confirm that after `unbind`, clicking either view does not call the fragment, and that calling `unbind` a second time still throws as before.